The punch card list shows the cumulative punch count in the 累计打卡%d次 line. Right now it reads that count from the topic's punch info stats. The count should come from the topic's base data instead: the normal punch record for normal cards, and the one-key punch record for one-key cards. That way the card shows the same total the rest of the topic data uses.

In the card binding, punchCount starts at 0. For PUNCH_ITEM_TYPE_NORMAL it is filled from topic.punchInfo.normalPunchStat.punchCount, and for any other type from topic.punchInfo.onekeyPunchStat.punchCount. Every step of that chain is null-checked. The wanted source is topic.topicBase, whose punch and onekeyPunch objects carry a totalCount. So I'll swap the chain for topic → topicBase → punch or onekeyPunch → totalCount. I'll keep the same guarded shape and the same 0 fallback, and update the comment to name topicBase and the punch objects. I'm not adding a fallback to punchInfo when topicBase is missing. A mixed fallback could show numbers from two sources depending on what the server sent, and 0 is the behaviour the code already has for missing data.

The format call stays as it is, and the %d slots still take the count and then the rank. totalCount must be an int, or at least an integral type, so %d keeps working. That still needs checking in the topic model. Whatever fills topicBase probably needs a look too.

A test should check that a normal card shows topicBase.punch.totalCount and a one-key card shows topicBase.onekeyPunch.totalCount. It should also check that a null topic, topicBase or punch object gives 0 without a crash.